The config structs that read and write the Thrift wire format spell their field type codes as bare numbers: (byte) 2, 10, 11, 8 in the field descriptors, and "== 0", "== 2" and so on in the read loops. A reader has to remember that 10 means i64 and 11 means string, and a wrong digit in one descriptor or case would go unnoticed. I want every type code in these structs, AdConfig included, to read as its named Thrift type. Wire behaviour must not change, so existing serialized configs keep decoding exactly as they do now.

Today AdConfig declares 29 FieldDesc constants, each with a type passed as a cast literal: (byte) 2 for the booleans, 10 for the cache-expire longs, 11 for the ids, URLs and strategy strings, and 8 for clink_native_cache_count. The read() loop matches on those same numbers. It breaks out when __field.type == 0. In each case, when the type matches, it reads the value and, for primitive fields, sets the isset flag. Otherwise it skips the field. The numbers are correct, but nothing in the code says which type each one stands for. The only clue is a comment. In ClickArea the comment spells the mapping out as "2 bool, 8 i32, 10 i64, 11 string".

The need is readability and resistance to slips, not a bug fix. A field declared as 10 but read through readI32 would pass review easily, because no one can check the digits at a glance. Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING and LIST. Using those constants ties each descriptor and each case to the readBool, readI64, readI32 or readString call beside it.

I considered defining local named constants in ProtocolStruct or in each class. That would copy values Thrift already publishes and add a second source of truth. TException already comes from org.apache.thrift, so the library is on the classpath, and importing TType costs nothing. TType's fields are byte constants, so they fit the FieldDesc constructor argument that currently receives (byte) literals. They also compare directly against __field.type the way the integer literals do. The field ids stay as (short) literals because they are schema ids, not type codes.

The values must stay identical, so every mapping needs a careful check. BOOL is 2, I32 is 8, I64 is 10, STRING is 11 and STOP is 0. PlacementConfig's units field uses 15, which is LIST. Each descriptor has to keep its existing meaning: inmobi_app_id becomes STRING, clink_native_cache_count becomes I32, and the expire fields become I64. The read cases must match their descriptors, for example case 56 with I32 and case 112 with BOOL. The mismatch-then-skip behaviour and the isset-flag handling stay untouched. Strings still set no isset flag. The comment "Type 0 is the stop marker" becomes a little redundant next to TType.STOP, but it is harmless.

The same substitution belongs in ClickArea and PlacementConfig, so the structs read consistently. Any write() paths that emit these descriptors need no change, because they pass the FieldDesc objects along. I should still look at whether ProtocolUtil.skip or other structs compare against raw numbers too, and convert those in the same pass if they do.

A test should pin down that nothing on the wire moved. Serialize a fully populated AdConfig, read it back, and check that every field and every isset flag round-trips. A stream carrying a known id with the wrong type, such as a string at id 2, should still be skipped, leaving the value and its flag unchanged. Asserting that each FieldDesc's type byte equals the old literal would catch a mistyped constant directly.